The validity/expiry date fields on the add-coupon and show-data screens turn off the keyboard by passing a bare 0 as the input type. Readers can't tell what that means. The intent should be readable at a glance, and both screens should keep the same behaviour: no keyboard, the date picker only.

In addCoupon, editTextValidity.setInputType(0) sits under a "disable the keyboard" comment. The field is filled by a DatePickerDialog whose dates are formatted with dateFormatter as "dd-MM-yyyy". The 0 only makes sense if you already know that the zero input type suppresses the soft keyboard. ShowData does the same thing with etvalidity. I want the framework's named constant, InputType.TYPE_NULL, in both places.

I'm not choosing a different approach, such as making the field non-focusable or using a TextView. TYPE_NULL has the value 0, so runtime behaviour is identical and the click-to-open-picker wiring needs no changes. The only other edit is importing android.text.InputType in each activity. A test should confirm that tapping the validity field in either screen still shows no soft keyboard and still opens the date picker, and that the picked date still fills the field in the same format.